The permission tests do not check what happens when someone tries to remove the only remaining owner of an access list. An ACL left with no owner could never be administered again. A test is wanted that pins down that removing the last owner is refused.

The test class already has a case checking that a non-owner (bob) cannot add entries to the access list, expecting NotOwnerException. Nothing covers the other owner rule in the java.security.acl contract. Under that rule, deleteOwner must throw LastOwnerException when the owner being removed is the only one left. Judging from the fixture, alice is probably the sole owner of editor. Having her try to delete herself is therefore the smallest case that hits that path.

I add a test that expects LastOwnerException from editor.deleteOwner(alice, alice). I also import LastOwnerException next to the other java.security.acl imports. The method is declared throws Exception because deleteOwner can also throw NotOwnerException. The test must fail if the call returns normally or throws NotOwnerException instead. Whether the ACL implementation actually enforces this rule still needs a look, because the test may expose that it does not.